In the precise shop search screen, a second search that matches no shops leaves the first search's results on screen. That suggests the new query found those shops. A search with no matches should empty the list.

Right now the success handler in PreciseSearchShopActivity only touches the list when parseShopList returns a non-null list with more than zero rows. In that case it sets nextPage to page + 1, replaces the adapter items and reattaches the adapter. A null or empty result skips all of that. The old rows stay, and so does the old nextPage. The intent was probably to protect paging, but a fresh query that finds nothing looks like it matched the earlier shops.

I'll treat null as an empty list and always call setItems and reattach the adapter. nextPage still moves to page + 1 only when rows came back. Otherwise it stays on the page just requested instead of keeping a stale value. I considered clearing only on a new query, but the handler doesn't tell a new query from the next page. Always replacing the rows matches what setItems already does for non-empty pages. I should still check whether the paging path relies on the old keep-on-empty behaviour. The test runs a search for "轮毂" and waits for one row. It then searches "没有这家店" and waits for the list count to drop to zero.